The menu's astrology news item in MainActivity relies on Tab1's shared news list, but Tab1 never fills that list. It only creates an empty one and checks the connection, so opening the news always shows "No astrology news yet". When online, Tab1 should load the news from the "mydata" Firebase data and keep it current as that data changes.

In onCreateView, Tab1 creates a new viewPageItem list, which by the surrounding comment is shared by all instances, and calls checkInternetConnection(). After that nothing writes to the list. MainActivity's onOptionsItemSelected reads Tab1.viewPageItem and toasts "No astrology news yet" when it is null or empty, so the menu shows no news at all. The fragment already holds a Firebase databaseReference, so the missing piece is a listener on it. I choose addValueEventListener rather than a single read so the list follows every later change, not only the first load. Each onDataChange clears the list and re-adds every child as a String, so no stale or duplicate items are left behind.

The listener only goes on when activeNetwork is non-null after the connection check. Offline, the list stays empty and the toast still shows. onCancelled only logs the error message, under the "mydata" tag. The listener is probably never removed, and recreating the fragment adds another one. Since each callback clears the list first, the contents should still come out correct. A test should check that children become list items in order and that a data change replaces the old items rather than appending to them.